The message center screen calls the pull-to-refresh layout through unclear single-letter names: methods like a, b, l and m, and types like h, c and a_2. Nobody can tell which call registers the refresh listener, which registers load-more, or which one ends each animation. It should use the layout's descriptive listener and finish methods, the same as the other list screens. The screen also crashes when a later page comes back with no data. It should instead show an empty list on a first page with no data, and keep the current list when a later page has none.

Today the activity implements `c` and `a_2` from the refresh library and overrides `a(h)` and `b(h)`. In `onCreate` it registers itself twice through the overloaded `smartRefresh.a(...)`, and only the casts pick which listener each call sets. In `onSuccess` and `onFailure` it calls `smartRefresh.l()` and `smartRefresh.m()`. From the bodies I can infer that `a` resets `pageNo` to 1 and `b` increments it, so they must be refresh and load-more. But the names say nothing, and anyone reading or changing this screen has to work that out again. I want the code to say it directly: implement `OnRefreshListener` and `OnLoadMoreListener`, override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, register with `setOnRefreshListener` and `setOnLoadMoreListener`, and end both animations with `finishRefresh` and `finishLoadMore`. The other list screens are moving to the same names, so this one should match them rather than keep its own form.

I am keeping the `pageNo` logic and the order of calls exactly as they are; apart from the null-data guard in `onSuccess`, only the names change. I'll keep the casts in the setter calls. With named setters they are no longer needed to pick an overload, but they are harmless, and dropping them doesn't add anything here.

While I'm in `onSuccess`, there is a real crash. On page 1 the code assigns `dataList = bean.data` directly, so a response with null `data` leaves `dataList` null. On later pages it calls `dataList.addAll(bean.data)`, which throws if `bean.data` is null. The fix is to use an empty `ArrayList` when page 1 has no data, and to skip the append when a later page has none. The later `if (bean.data != null)` block stays as it is, so the rest of the success handling still runs on the guarded data.

A test should check four things:
- Page 1 with null `data` leaves an empty, non-null list.
- A later page with null `data` leaves the existing items unchanged.
- A normal later page appends its items.
- A pull-to-refresh reaches `onRefresh` and resets `pageNo` to 1, and a load-more reaches `onLoadMore` and increments it.

It should also check that both `finishRefresh` and `finishLoadMore` run on success and on failure, so the spinner never stays stuck.